Dialog fragments are created by wrapping a fresh instance in a WeakReference and then calling get() on it. If the referent is collected between creation and use, get() returns null and showing the dialog crashes. Dialogs should be shown through plain strong references, so they appear reliably.

In showTipDialog, a new ExchangeHelpDialogFragment exists only inside a WeakReference. The code calls reference.get() once to show it and again to store it in exchangeHelpDialogFragment. Nothing holds the instance strongly between those calls, so a garbage collection in that window could make get() return null. The first call would then throw a NullPointerException, or the field would end up null and the region prompt and onDestroy could not dismiss the dialog. The weak reference prevents no leak anyway, because the fragment is short-lived and the FragmentManager keeps it once shown. A local variable fixes all of this. The same WeakReference(new X()).get() pattern appears in AdManager, RecordAdapter, HomePageFragment, ProductViewHolder, PayUtil and MallDetailPresenter, so I am fixing those too.

I am leaving new WeakReference<FragmentActivity>(this).get() alone for now. It is odd, but `this` is strongly held there, so it cannot go null. In ProductViewHolder, the button listeners now capture the local dialog directly, and that capture is effectively final, so it compiles. A test should check that after showTipDialog the exchangeHelpDialogFragment field is non-null and is the same instance that was shown.